In MapActivity, isSupportBeacons decides whether beacon scanning can run by turning the API level check into an int flag named boo and comparing it with zero. This is hard to read and hides intent. The check should read as a clear yes/no for BLE support, and behaviour must stay identical.

Today isSupportBeacons computes boo with a ternary that yields 1 when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR2 and 0 otherwise. It then goes on to the Bluetooth adapter setup only when isIndoorLocationSupported() is true and boo is not 0. The int round-trip adds nothing. The name says nothing about BLE needing API 18, the comment above it has to carry that meaning, and the multi-line ternary is awkward to scan.

I'll replace it with a boolean named isBleSupported that is the comparison itself, and use it directly in the condition. The same >= bound against JELLY_BEAN_MR2 holds. The && order stays, so isIndoorLocationSupported() is still evaluated first. The branch body that gets mBlueAdapter from BluetoothAdapter.getDefaultAdapter() is left alone. No other code reads boo, since it is local. A test would only need to confirm the branch is entered on API 18 and above when indoor location is supported, and skipped below 18.